In the achievement details screen, the logic that picks up or attaches the achievement's fragment is written out twice. It appears once for an achievement passed in directly and once for an achievement found by alias after opening through a deep link. The two copies have to be kept in sync by hand, and one is already formatted differently from the other. I want a single place that decides whether to reuse a fragment restored into the holder or add the one the achievement supplies. Both paths should keep behaving exactly as they do now.

Right now the activity's setup checks whether the fragment manager already holds a baseAchievementFragment in achivementDetailsFragmentViewHolder. If it does, the activity takes that instance into its fragment field. If not, it calls achievement.createFragment() and, when that is non-null, adds it to the holder in a transaction. The same block shows up again inside the callback that walks response.activeAchieve looking for a group whose alias matches the deep-link alias. Each copy calls findFragmentById twice: once for the instanceof test and once for the cast.

I'll pull this into one private method that takes the AchievementGroupInfo. It looks up the holder once, keeps the result in a local, casts if it is a baseAchievementFragment, and otherwise creates and adds. Both call sites then reduce to a single call. In the alias loop the call stays right after achievement is assigned and before the break. Adding a parameter is better than reading the field, because the first call site is guarded by a null check on the achievement field and the loop assigns the field just before the call. Passing the value makes the dependency explicit. Splitting out only the "create and add" half would still leave the restore check duplicated, so the whole decision goes in the method. showAchievement is separate, and I leave it alone.

The edge cases stay the same. A restored fragment of some other type falls through to creating a new one. A null result from createFragment adds nothing and leaves fragment null. The null guard on achievement stays at the first call site. In the deep-link path, a fragment restored before the response arrives is still picked up rather than duplicated. I'm adding the androidx Fragment import for the local. Nothing outside this class needs to change.

A test should cover three cases. A fresh launch with a fragment-supplying achievement adds exactly one fragment to the holder. Recreating the activity after a configuration change reuses the restored instance instead of stacking a second one. The deep-link alias path attaches the fragment for the matching achievement, and a null createFragment leaves the holder empty.